Several requests in the main service API declare body map types that do not match what their callers need to send. The input main count, order todo count and real-name update calls only accept string values, so callers cannot pass numbers or other non-string fields. Meanwhile, the change-user login call is looser than the rest. Align each endpoint's body type with what its callers actually build, so the home counts, order todo badge, name update and account switch requests compile and send correctly.

Right now getInputMainCount, getOrderTodoCount and updateUserRealName take a Map<String, String> body, while loginChangeUser takes a Map<String, Object>. The presenters behind the home tab probably build their parameter maps with mixed value types. The counts feed mParcelCountView and the in-stock figure the login test reads. Because of the string-only signature, those maps either fail to compile or force values to be turned into strings. That may change how the server reads them, for example a number arriving as a quoted string. Going the other way, the change-user call's callers probably hand over a string map, and Java generics do not let a Map<String, String> be passed where Map<String, Object> is expected.

The simplest fix is to widen the three count and name endpoints to Map<String, Object> and narrow loginChangeUser to Map<String, String>. I'd rather do that than add casts or copy maps at each call site. Gson serializes both map types the same way, so only the value types in the JSON change. Every caller of these four methods needs a look so the map it builds matches the new declared type. The station rename presenter, which now exposes updateStationName, probably goes through updateUserRealName with an Object map. A test should confirm that the home tab's in-stock count (tv_top_all_count) ends up showing the server's residueCount after login.